The parcel creator for AccountSignInRequest is hard to read and easy to break. Its locals have single-letter names (k, i, j, l), every case label carries a leftover character-literal comment, both readParcelable calls carry casts, and a comment is needed just to say which int is the version and which is the flags. A careless edit could swap those two arguments without anyone noticing. The creator should read clearly, with names that match the fields and the constructor's parameters, while decoding exactly the same parcels into exactly the same objects as today.

Right now createFromParcel takes the end offset from validateHeader and loops while the data position is below it. It reads field 1 into k, field 2 into account, field 3 into i and field 4 into googlesigninaccount, and skips any unknown id with skipField. It then calls ensureAtEnd and builds AccountSignInRequest(k, account, i, googlesigninaccount). The constructor takes version first and flags third, and only the comment ties k to version and i to flags. That naming is the real hazard, because both values are ints and a swap would still compile.

I'll rename the locals to end, header, version, flags and signInAccount, and rename newArray's parameter to size. With those names the constructor call explains itself, so the comment about k and i can go. I'll also drop the character-literal case comments. I'm keeping the loop-and-switch shape the sibling creators use, such as ResolveAccountResponseCreator and SessionInfoCreator, which are getting the same renaming, rather than restructuring anything. I'll remove the casts on readParcelable because the sibling creators drop theirs too. I still need to confirm that readParcelable returns the creator's element type so the calls compile without them. The AccountSignInRequest constructor parameters are being renamed to version, account, flags and signInAccount, so the creator's names will line up with them.

Behaviour must not move. The field ids, the defaults (0 for the ints, null for the objects) and the skipping of unknown fields all stay as they are, and writeToParcel's ids 1 to 4 still match the cases. A test should round-trip a request through writeToParcel and createFromParcel using different values for version and flags, so that any argument swap shows up. It should also cover a parcel with an extra unknown field, a parcel that is missing fields (which should fall back to the defaults), and check that newArray returns an array of the requested length.